Several Robolectric test classes each carry their own copy of the same steps: start the main LawActivity and wait for its first work, tap a tab on the bottom bar and wait, and start the activity an earlier screen asked for after checking its class. The copies have started to drift. One waits after the follow-on activity starts and another does not, and one reaches the tab bar through a different cast. These steps should be written once, in the shared test support class, and every test class should use that single version. That keeps behaviour the same everywhere and makes new tests quicker to write.

LawActivityTest has two private helpers. One, launch, builds LawActivity with Robolectric, calls setup, runs TestSupport.settle and returns the activity. The other, tapTab, casts the indicator view to FragmentIndicator, clicks one of its children and settles again. AdminLoginTest, InfoPagesTest and LawBookTest each write the same sequence inline or in their own helper. There are two versions of the "open the next started activity" helper. LawBookTest's version settles after setup, and InfoPagesTest's open does not. LawBookTest also casts the indicator to a plain ViewGroup. None of this is a bug yet, but any change to how the app starts has to be repeated in four places.

I'm putting launch, tab and next into TestSupport as static methods, since every test already calls TestSupport.setUp and settle. launch returns the ActivityController and not the activity. AdminLoginTest keeps the controller in main, probably so it can drive lifecycle calls later, and the other callers can just call get(). tab returns the fragment's view, because most callers want it right away. LawActivityTest can ignore the return value. next always settles, following LawBookTest. InfoPagesTest's screens will now settle too, which should be harmless, because settle only drains pending work.

In LawActivityTest I'll drop the two private helpers and the Robolectric import, and call TestSupport directly. laterLaunchDoesNotCopyAgain only needs the side effect of launching, so it discards the controller. The tests should behave exactly as before. The first-launch test still checks the isDataWrite preference and the five rows in the list. The second-launch test still checks the database file's modification time. The tab test still checks visibility across all five fragments. The other test classes need their local copies removed and their imports trimmed.